When choosing how many questions a memory test should have, the picker can offer a choice of 0. That option is meaningless and would start an empty quiz. The list should show only real, non-zero question counts, so every choice leads to an actual test.

The number picker in Nbr_qts_in_test is filled by ListAdapert from an int array of counts. Right now the adapter probably reports one row per array entry and renders each value as it is, so an array like {0, 20} yields a "0" row on top. I want the adapter to drop zero entries. Then getCount returns only the usable counts, and getView at position 0 shows the first non-zero one. I prefer filtering in the adapter over the code that builds the array, because every screen that feeds counts to the adapter then gets the behaviour.

The catch is index mapping. Whatever handles the item click in Nbr_qts_in_test has to read the count from the filtered data, not from the raw array at that position. Otherwise tapping the first row would still pick 0, so that handler needs a look. An array with no non-zero entries should produce an empty list rather than a crash. The test builds the adapter with {0, 20} and checks that it has one row and that this row's textView reads "20". It also checks that clicking row 0 still reaches Memory_test.